The profile header binding does not compile. Its constructor and its bound-variable setters refer to views and values by names like actionButton, verifiedContainer, tvName, tvLevel and followingIndicator. They also use fields such as name, level, postCount and isBlocked. None of these names exists on the class or on its base, which names its views generically, for example tertiaryButton, contentFrame and titleText. The binding needs to build and behave the same way, with each name resolving to the right view and value.

The constructor passes the view array up to ProfileBaseBinding. The base keeps those views in fields with generic names: tertiaryButton, contentFrame, actionContainer, iconImage, captionText, footerText, titleText, subtitleText, badgeText and dividerView. Right afterwards the constructor calls setTag(null) on actionButton and verifiedContainer. The setters and executeBindings probably read more role-based names such as tvName, tvPostCount and mutedLayout. They also store description, followerCount, isBlocked, isFollowing, isPrivate, level, name and postCount, none of which is declared. The fix is to declare final fields under those role names and assign each one from the matching base field in the constructor, right after super(). The bound variables become plain fields whose types fit how they are used: Strings for text, ints for counts and level, and Boxed Booleans for the flags, so that null can mean "not set".

I could rename every use to the base names instead. But the role names document the layout much better, and the same aliasing approach is needed across several sibling bindings, so one consistent fix is easier to follow. The order matters: the aliases must be assigned before the setTag calls, otherwise the final fields are read while still unset. The mapping is the risky part, because each alias has to point at the right view. tvName takes titleText, tvPostCount takes subtitleText, and tvFollowerCount takes footerText. A test should inflate the binding, set name, level, postCount and followerCount, and check that each value lands in the intended TextView. It should also check that the blocked notice and following indicator react to isBlocked and isFollowing.